The pricebooks response parser no longer builds. The shared Api key constants and the pricebook and pricebook-product model classes have been renamed and reworked, and this parser still refers to the old key constant names and reads the pricebook's product list through an accessor that no longer resolves. It should compile against the current model and Api names. Its parsing and batching must stay exactly as they are, because a page-0 response wipes the stored pricebooks and products.

Right now the parser reads the page number through Api.JPAGE and the has-next flag through Api.JHAS_NEXT. It finds the pricebook array under MSMPricebook.JPricebooksArray, and the product array nested inside each pricebook object under MSMPricebookProduct.JProductsArray. When it builds operations, it filters pricebook.products with validate. Those key constants now carry a lowercase j prefix (jPAGE, jHAS_NEXT, jPricebooksArray, jProductsArray), and the other response parsers (customers, orders, questionnaires history, merchandising history) are being moved to the same names. The product list is now reached through getProducts(). Property syntax probably no longer resolves to it, so I call the method directly.

I could add aliases under the old uppercase names in Api and the models to keep the old call sites working. That would leave two names for the same key and hide callers I have missed. Renaming the references in each parser is a mechanical change and keeps a single name for each key. Nothing about the logic changes. A missing or unreadable page still falls back to 0, and an unreadable has_next still falls back to false. Products still come from the array inside each pricebook object, and only products that pass validate contribute batch operations.

Other parsers that use the same constants also need a look, and so does any other place that uses the pricebook product list.

A test should feed in JSON with page, has_next and two pricebooks, each with nested products. It should check that the page and hasNext values are read, that every nested product is attached to its pricebook, and that a response without a page yields page 0. It should also check that a response whose has_next cannot be read yields hasNext false.